Nothing in the test suite covers leaving a multiplayer room with the right soft key. A player who presses it after a game should leave the room and land on the room list. The other player should be told which place was freed. Without a test, a regression here would go unnoticed.

The earlier tests in this sequence end with both players back in the room after "Kết thúc Game". Nothing yet covers the way out of a room. In this game the right soft key in a room screen means leaving. I want the next ordered test to first wait until game().current is game().roomScreen, because the previous test only closes the game-over dialog and the transition back to the room may lag. After that it settles, clears pending keys with keys(), and presses App.SOFT_RIGHT.

I check both sides of the exchange. Binh's client has to receive onQuitMultiPlayerRoom, and field 3 of that callback should name "anna". That shows the server broadcasts who left, not just that someone did. Anna's own client has to end up on game().roomList with roomScreen cleared to null. Checking only the screen would miss a room screen that lingers in memory.